Several static helpers on BubbleBashCanvas have names that say something other than what they do, and the actor update code in Actor2 reads badly as a result. endSpecial does not end anything; it only posts a game event code. touchPhysics clamps a cluster's spin and drift. clearChildren takes a bubble out of its cluster. refreshTargets counts a target hit. Anyone reading or extending the pop, shot, target and win/lose logic is misled about what each call does. Please give these helpers names that match their behaviour, with no change in how the game plays.

Right now every pop, stuck shot, flight landing, target clear, win and loss in Actor2 goes through BubbleBashCanvas.endSpecial(code). Its body only does eventCounts[code & 0xFF]++, and its own doc comment already calls it posting a game event code (21 shot stuck, 22 pop, 25 release, 50 won, 51 lost). A call like endSpecial(22) inside playPopEffect reads as if a special mode is being torn down on every pop, and the same goes for the 31 posted when the last active pop finishes. That mismatch is the main thing to fix, and postEvent says what actually happens.

The other helpers have the same problem. touchPhysics(Cluster) keeps a swinging or spinning cluster in bounds: spin capped at 720 << 8, velocity at 600 << 16, and the box held inside the walls. Its callers in Actor2 apply a spin or velocity change and then call it, so clampClusterMotion fits. clearChildren(Actor2) returns early for null or a negative ownerIndex, and otherwise removes the bubble from its owning cluster, letting the rest fall if that bubble held it up. Its callers are the bomb, paint and chain pops and the flight launch, so leaveCluster describes it better. refreshTargets only increments targetHits and sets dirtyFlags bit 64, so countTargetHit is the honest name. updateBoard is called only for gameMode 3 when a bubble lands. I believe it collects a bonus cell, but I still need to read its body before I settle on collectBonusCell.

I am renaming in place rather than adding better-named wrappers that forward to the old names. Every caller is inside the project: Actor2, GameScreens, GameLogic, BubbleBashCanvas itself, and the tests. Keeping both names would leave two spellings for the same operation, which is the confusion I am trying to remove. While I am in there I will also fix the nearby misnamed statics in the other files: the AI cursor helpers, the boss hop helpers, and the getKillCount/getWoundTotal getters, which really return poppedTotal and droppedTotal.

Behaviour has to stay exactly the same. Only identifiers change, so argument values and call order stay as they are. That includes the code & 0xFF masking and reportResult, which forwards nonzero low bytes through the same method. I still need to search for any string-based or reflective reference to the old names. None is likely in this code, but a rename would silently miss one.

All call sites have to move together: the roughly dozen postEvent sites in Actor2, the clamp calls in Actor2 and GameScreens, the leaveCluster calls in the pop cases, and the test helpers in ScreenTest, LevelKindsTest and GameplayTest, which post 37 and 40 directly. A missed site fails to compile, so the compiler will catch what I overlook. Comments that refer to "special 31" or "special 50" should probably be updated to say event, so they match.

No new test is needed, since nothing new is being built. The existing tests already fix the important behaviour. An event posted twice, once directly and once through reportResult(256 + 40), is still pending on two polls. A colour-0 shot can still reach the won event 50. Those tests must pass unchanged apart from the renamed calls. If they do, and the project compiles with no reference to the old names left, the game's behaviour is unchanged.